Code that looks up layout and view resources through the ResourceIds holder uses lowercase nested groups such as layout2 and id. Other groups in the same holder have already been renamed to capitalized Java type names (Layout2, Id, StringIds, Styleable). Every caller, including the promotion card holder, should use the new names consistently so the project compiles and reads uniformly.

Right now PromotionLocalHolder returns ResourceIds.layout2.promotion_local_buzz_card_paged_view_item from getLayoutId. In findViews it resolves the name, image and dismiss views through ResourceIds.id. The ResourceIds nested groups are moving to capitalized names. Any reference left on the old lowercase spelling probably stops compiling once the holder class is renamed, so this file has to follow. The change is a straight rename of each reference: layout2 becomes Layout2 and id becomes Id. The layout name and the view ids stay the same, and so does the behaviour. That covers the pressed feedback on the image, the tap handler and the dismiss listener.

I am not adding compatibility aliases under the old names. That would keep two spellings alive, and the other card holders (SingleImageHolder, ThreeBannerHolder, LoadingHolder) and the settings activity are moving to the new names together. The string and styleable groups become StringIds and Styleable elsewhere, but this file does not use them. The main check is that the whole project builds. A quick run should also confirm that the promotion card inflates and that its name, image and dismiss views are found without null lookups.